On a fresh install, before the first data sync, tapping a feedsheet in the main menu and pressing start should not begin a distribution. No operators, trucks or loaders exist yet. The app should instead tell the user to refresh the data first. It should also not write a local realisasi header or open the next screen.

The main menu test already taps the second feedsheet row and checks that it gets the "Lanjutkan Distribusi" dialog. I'm adding a check on the first row, position 0, from the state before any sync. The start dialog's btnMulai probably goes straight on right now. It may write a realisasi_header row for feedsheet 1000001 and launch the distribution activity even though the operator, truck and loader pickers are empty. Picking from an empty list leaves nothing valid to record, so the start handler should probably fail early when any of those three lists is empty. It should show "Data operator, truck atau loader belum tersedia, silahkan refresh data" and stop there.

The test must pin three things. The dialog text has to match exactly. The local count of realisasi_header rows for FEEDSHT '1000001' must stay 0. nextActivity(menu) must be null, so the guard runs before any insert or intent. The check belongs in the start handler and not on the row click, because the row still has to open its dialog. The inbox check after it stays as is.